The user helper controller no longer matches the positioning observer contract. Its callback methods still use the old names for merged requests, applied requests, errors and observer exceptions, and its retry action is typed to an unclear internal type instead of a plain no-argument function. As a result it won't compile against the updated interface. It needs to implement the current callbacks so it keeps receiving location requests and positioning errors.

Right now UserHelperController overrides onMergedLocationRequest, onFinalLocationRequest, onError and onException. It stores the merged LocationRequest, ignores the final one, and sends only error codes 8001, 8012, 8002 and 8013 on to the user helper. The observer interface it implements, probably the one named in its implements clause, now uses onMergedRequest, onRequestApplied, onPositioningError and onObserverException. So these @Override annotations no longer match anything. I'll rename the four methods and leave their bodies as they are: the null checks, the locationRequest assignment and the error-code filter all stay. I could add bridging methods that keep the old names, but that would leave dead methods that nothing calls. A clean rename is simpler.

The retryAction field is typed as S3.a_2, which is an unclear type. Changing it to kotlin.jvm.functions.Function0 lets callers pass an ordinary lambda. Anything that assigns or invokes retryAction still needs checking, because the invocation now has to go through Function0.invoke. Other implementers of the observer and the code that dispatches to it probably need the same renames. A test should send each callback through the interface and check three things: the merged request is stored, only the four listed codes reach the helper, and a Function0 retry action actually runs.